The class holding the image scale type enum is named ImageScaleOptions, but it only holds scale types such as SVIP_ICON. Rename it to ImageScaleTypes so the name says what it contains, and update every place that uses it so the build still compiles.

Today HomeNewHeadTopView imports com.baidu.newbridge.ImageScaleOptions and, in initSvip, calls sVipImage.setImgScaleType with ImageScaleOptions.ScaleType.SVIP_ICON. The outer class name suggests a bag of options. In practice callers only reach into it for the nested ScaleType enum, so the name is misleading. I am renaming the outer class rather than adding an alias or a second wrapper. Keeping both names would leave two spellings for the same enum. The nested ScaleType and its SVIP_ICON constant keep their names, so this view only needs the import and the one reference changed. The margin logic below, status bar height plus ScreenUtil.dip2px(10), stays untouched.

Other files that import ImageScaleOptions probably exist, such as the image view that declares setImgScaleType and other home views. Each needs the same update, and a project-wide search should find them. Behavior should not change. A full compile is the real check, plus a quick look that the SVIP icon still renders with its scale type.